In the group call module, process acks from the server reach listeners as the same event type as consume acks. So an app cannot tell "the server accepted our process" apart from "the server answered our consume". It also cannot read the consume SDP without guessing which ack it has. Process acks should arrive as their own kind of group event.

Separately, the group call manager is touched from two threads: signaling handling and app calls such as release, plus listener add/remove. Doing so mid-callback can crash the listener loop or leave the handler working on a session that has just been cleared. These races should be fixed.

Right now handleCall in the group call manager wraps both consume_ack and process_ack payloads in GroupState.ConsumeAck. The comment there even says so, and the GroupState class doc says process acks arrive as ConsumeAck. Listeners filtering on ConsumeAck therefore see a 200 with null data mixed in with the real consume answer. I will add a sibling ProcessAck state with the same code/data shape and emit it from the process-ack branch. ConsumeAck stays for consume acks. Anything in the app that relied on catching process acks as ConsumeAck probably needs a look.

The threading issue is twofold. groupListeners is a plain ArrayList iterated inside handleCall. An add or remove from the app thread during that loop can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList fits, because listeners change rarely and are iterated often, and it keeps the existing contains-check add as it is. handleGroupCall is a public field read repeatedly inside handleCall, so release() on another thread can null it between the callId check and the onProcessResponse or postToHandler call. I will make the field volatile and copy it into a local at the top of handleCall, so one message sees one consistent session. The offer branch creates a session, so it must assign both the local and the field. Otherwise later messages would not see the new session. Locking the whole handler is heavier and risks calling into sessions under a lock. A snapshot is enough, because a session released mid-message at worst receives one stale update.

The door, room and P2P managers share the same pattern, so they get the same listener list, volatile field and local snapshot, and the door and room managers also get the ProcessAck split. DoorCall.hangUp also gets a null guard. The group test should pin down both parts of the split. The ConsumeAck with code 200 must carry SDP containing a=sendonly. A separate ProcessAck with code 200 must carry null data.